The DataManager methods that load and page the favourites list are named as if they handled general news (loadNewsPage, getAllNews). That misleads anyone reading the favourites fragment, the startup load task or the reload callback. Rename them, and update the comments and callers, so the names say they deal with favourites.

At present loadNewsPage builds a NewsRatingRequest for a position and page size and hooks up ReplaceCacheCallback. getAllNews answers from the in-memory favorites list when it is loaded; otherwise it reads from sqlite first. Both serve the favourites screen, and getAllNews is also used to make sure favorites is loaded before a favourite toggle is applied. The names suggest the whole news feed, which sits oddly next to getCategoryNews. I am renaming them loadFavoritesPage and getFavorites rather than adding wrappers, so that only one name exists and behaviour does not change.

Every caller has to change with them. ReloadCallback calls page 0 with 20 items on both success and failure. InitialNewsLoadTask calls it directly when there are no counter-1 rows. FavoritesFragment calls both methods, the toggle path in DataManager calls getAllNews, and DataLayerTest calls getAllNews too. The comments that say "first news page" should say favourites. The existing test, once renamed, should still pin down that getFavorites returns only the favourited id.